The business cart's checkout flow has gaps that need to be filled and kept in place by tests. On the order-check page, tapping a shop's "共N件" count should open a list of only that shop's goods in the order. When the cart falls short, the shortfall sheet should say, for each shop, how far it is from the shop's minimum order and from free shipping. Each shop's "add more" button should open that shop's front. The sheet's own button should open the shop list and close the sheet. The copy-cart test should also stop mistaking the loading dialog for the account picker.

The cart test class already covers the copy-to-another-account flow and the full checkout through to payment. It does not cover what a shop's goods count on the order-check page does, and it does not cover the shortfall sheet that appears when submit is pressed on a cart that falls short. I want both pinned down, along with the screen that lists one shop's goods from the order.

The copy test has a weak wait. After tvCopy is tapped, it waits until the latest dialog is an android.app.AlertDialog that is showing, and then reads its list adapter. The loading dialog is an AlertDialog too and has no list, so the wait can pass while loading is still on screen. getListView() then returns null and the adapter call fails. I will make the condition also require a non-null list view. That keeps the wait on the account picker itself without tying it to how the loading dialog is built. A short comment will say why.

In the checkout test, after the page shows both shops and "共30件", I tap "共10件". That belongs to 康华医药, whose only row is 阿莫西林胶囊 x10. The next started activity must be the order goods list screen. I build that screen from the same intent and idle the main looper. The list must contain 阿莫西林胶囊 and "x10" and must not contain 维生素C片, which is 仁和药房's item. That last check is the real edge case: the screen has to filter to the tapped shop, not dump the whole order. I do this before the remark is filled in and submit is pressed, and I consume the intent with getNextStartedActivity so the later check for the payment launch still sees the right activity.

The shortfall sheet gets its own test. I open the cart tab, press tvSubmit and wait for a showing dialog. 康华医药 sits at 85.00, below both its 100.00 minimum and its 300 free-shipping line, so its row must read "100.0元起配,满300.0元包邮,起配还差15.0元". Only the minimum shortfall is spelled out while the shop is under its minimum. 仁和药房 sits at 90.00 against a 200 free-shipping line, so its row must read "满200.0元包邮,还差110.0元". These exact strings fix both the wording and the number formatting.

For navigation, I find the row by its shop name and walk up the parents until a view holding tvGoBuy turns up. That avoids depending on how deep the row layout is nested. Tapping that button must start the shop front with the int extra "id" equal to 41. The sheet also has its own tvGoBuy next to tvGoSubmit, and I reach it through tvGoSubmit's parent so I don't pick up a row's button. Tapping it, then idling the looper, must start the shop list, and the sheet must no longer be showing.

The test class needs imports for the shop front, the shop list and the order goods list activities. The screens themselves, the sheet's texts and the click wiring belong to other files. Their layout ids, tvGoBuy and tvGoSubmit in particular, still need a look to make sure they match what these tests reach for.